Every time the notification center panel is initialized, it starts a background thread named "NotificationCenter-Thread" that does no real work. The comment beside it says notification updates are posted to that thread, but they actually run inline on the calling thread. The result is an idle thread per panel, teardown code that only exists to stop it, and comments that mislead anyone reading the update path. Please remove the unused background thread and its handling, and fix the comments. How notifications are added, replaced and shown in the panel must not change.

Right now `initialize()` creates a `HandlerThread`, starts it and wraps its looper in a `Handler`, all before the window manager and layout are set up. `release()` later calls `handlerThread.quit()` inside a try/catch, and `onDetachedFromWindow()` calls `release()`. The comment in `initialize()` says `updateNotification` posts to this handler. But the update path does something else. When the panel is visible and `k != 0`, it builds an anonymous `Runnable` that clears `notifications`, adds everything from `list` and calls `adapter.notifyDataSetChanged()`. Otherwise it builds one that does `notifications.add(0, notification)` and `adapter.notifyItemInserted(1)`. Both are invoked with `.run()`, so they execute synchronously on the current thread, and the handler is never used.

One option is to make the comment true by posting those runnables to `handler`. I am not doing that. The bodies touch the adapter's backing list and call RecyclerView notify methods, which belong on the UI thread. Moving them to a background looper would risk inconsistency crashes and out-of-order updates. The inline behaviour is the correct one, so the thread is dead weight. I will delete the `handler` and `handlerThread` fields, their setup in `initialize()`, the quit block in `release()`, and the `Handler`/`HandlerThread` imports. I will also unwrap the two runnables into plain statements so nobody mistakes them for deferred work. Before deleting the fields I still need to search the rest of the class for any other reference to `handler`, since the build depends on there being none. `showPanelRunnable` is unrelated and stays.

On edge cases: `release()` can run without a prior `initialize()` or more than once. The old null check covered that for the thread, and with the thread gone there is nothing left to guard. The window-manager removal in `release()` stays as it is. The order of operations inside each branch is unchanged, so the list mutation still happens before the adapter notification. The hidden-panel branch that does a full reload is not touched. The comment in `onDetachedFromWindow()` needs updating so it only mentions removal from the window manager.

A test should check that, with the panel shown, a replacement (`k != 0`) leaves `notifications` equal to the new list and triggers a full data-set change. It should also check that a fresh notification is inserted at list index 0 while the adapter is notified at position 1. Both should happen synchronously. Finally, after `initialize()` no extra thread should exist, and detaching from the window should still remove the view from the window manager.